The sign-up screen no longer agrees with the other account screens about how preferences and server responses are typed. It still uses its own underscore-suffixed preferences type and the old `response` package, while sign-in and change-mobile are being moved to the shared `AppPrefs` helper and the `dto` package. Sign-up should read and write the same preferences, through the same accessors, as those screens. That keeps the SMS cooldown and the stored user id consistent, and keeps the project building as one piece.

Today `SignUpActivity` injects `@Pref AppPrefs_ _prefs` and imports `LoginResponse`, `BaseResponse` and `RegisterResponse` from `response`. When the SMS request succeeds, it records the current time through `getLastSmsRequestTime().set(...)`. When registration succeeds, it stores the new id through `getEditor().userIdPref().set(response.userId).apply()`. Sign-in and change-mobile are moving to `AppPrefs`, which extends `SharedPreferencesHelper` and returns `LongPrefField` and `StringPrefEditorField`. The write call on those is `put` and the read call is `get`, so sign-up's `set` calls and its type name don't match. The response classes are also moving to `dto`, so the old imports would dangle. The cause is simply that sign-up is not being moved along with the others.

I'm switching sign-up to `AppPrefs` with `put` rather than keeping a separate preferences type for one screen. `AppPrefs` reads the "Prefs" file with the same key names, so `lastSmsRequestTime` and `userId` land where sign-in expects them. The cooldown that sign-in resumes in `onPostCreate` should still work after a code is requested from sign-up. The 60-second cooldown value and the error paths stay as they are.

I still need to check for any remaining references to `AppPrefs_` or the `response` package elsewhere, and confirm that `RegisterResponse` exists under `dto`. A test should sign up with an SMS code and then sign in. It should check that the user id is persisted and that the SMS request time gets written.